The RTSP background task that reads server answers and answers server requests still uses its own header classes. The part of the client that sends requests, and the session code, use a different header container. The client therefore has two header representations, and an answer parsed here cannot be handled in the same way as the request it matches. The task should parse answers and server-initiated requests, and build its 405 replies, with the same header type the request sender uses. CSeq matching, 401 challenge handling and reply formatting should behave as they do now.

Today the task splits each incoming message into lines and finds the empty line. For a server answer it feeds the lines between the status line and that empty line into a `HeadersBuilder` with a capacity hint of 15, then wraps the result in a `Headers`. It joins the remaining lines with `RtspMessages.lineSeparator` to form the body, and stores status, headers and body in an `RtspResponse`. It then reads them back out, casting `response.first` to `Headers`. From there it reads `CSeq`. On a 401 it canonicalizes "WWW-Authenticate" and looks it up in `headers.values`. For a request the server sends, it builds request headers the same way, reads the incoming CSeq and replies with 405. That reply is built from a `HeadersBuilder` seeded with the sender session's user agent, session id and that CSeq, and is written out by iterating `asMultimap()`.

The problem is that `RtspResponse.send` now builds its headers with `DelegateHolder`, keeps a `ProgressListener` and stores it in the `PendingRequest` that is keyed by CSeq. Answers parsed here would carry a `Headers` object instead. Any code that compares or combines an answer with its pending request would have to cope with two types. `RtspResponse.first` is typed as Object, so a mismatch would not show at compile time. It would show as a failing cast, or as code that quietly expects the other type. I want one header type on both paths.

I could keep `Headers` and add a conversion at the boundary, but that keeps two classes with the same job and two spellings of name normalization. The sender already relies on `DelegateHolder(userAgent, sessionId, cseq)`, which matches the constructor the 405 reply uses now. The swap is mostly mechanical: `addAll` becomes `addHeaders`, `canonicalize` becomes `normalizeName`, `values` becomes the `headers` multimap, and `asMultimap()` becomes a direct read of `headers`. I keep the capacity hint of 15 and the two construction styles as they are now: wrapping the builder in a new `ProgressListener` for answers, and calling `build()` for server requests and replies.

The edge cases are in lookups. `get("CSeq")` has to stay case-insensitive, so `normalizeName` must canonicalize the same way the old method did, and the builder must apply it on insert. I still need to check that. The 401 path depends on the multimap returning an empty list, not null, for a missing WWW-Authenticate. Otherwise the `ParserException` for a missing header would become a NullPointerException. The 405 reply is written by iterating the multimap's key set, and `ImmutableListMultimap` keeps insertion order, so the reply's header order should still follow the builder. The `checkArgument` that the reply has a CSeq must still hold, which depends on the seeded constructor adding it.

Beyond this file, the imports swap to `app.util.ProgressListener` and `app.media2.DelegateHolder`. I still need to search for other users of `app.rtsp.Headers` and `app.support.HeadersBuilder`, such as `PendingRequest`, the auth parsing in `RtspMessages`, and the session code. Once nothing references them, they can be retired. Until then, two header types still exist.

A test should feed an answer whose CSeq header uses a different case and check that it is parsed and matched to the pending request. It should feed a 401 with more than one WWW-Authenticate value and check that all are seen, and a 401 without one and check the malformed-manifest error. It should also send a server OPTIONS and check that the reply is RTSP/1.0 405 carrying the incoming CSeq, the user agent and session headers, with an empty body.